The rate calculation code for resource rates looks up columns by bare numeric field ids: 10 through 14 for the five price-per-unit fields, 5 through 9 for their cost fields, 15 for the shared quantity type, 20 for the unit abbreviation and 1 for the resource id. A reader cannot tell what a number means without a comment or the field definition. If the field numbering ever shifts, these lookups silently point at the wrong column. I want each lookup to name the field it means, in the same way across the sibling calculation engines. Behavior must not change.

Today ResourceRateCE resolves every column through findColumnIdByFieldId with an integer literal. calc_PricePerUnit asks for field 10, cost field 5 and quantity type field 15. The four later price methods follow the same pattern: 11 from 6, 12 from 7, 13 from 8 and 14 from 9, all sharing 15. The unit abbreviation method uses 20 for the abbreviation and 1 for the owning resource's id. The comments above each block restate those numbers, because the literals carry no meaning on their own.

The real problem is coupling by position. The field ids are defined with the rate's field definitions, and this class repeats them by hand. If a field is inserted or renumbered there, these lookups keep compiling and quietly read or write the wrong column. The damage could be a price computed from the wrong cost, or an abbreviation written into some unrelated field. Nothing flags it at build time. The same hazard exists in RoleRateCE, ResourceCE and AssignmentSummaryCE, which use the same lookup style. I want one consistent approach across all of them rather than fixing one class.

The fix is to reference named id constants on the matching definition class. For this class that means ResourceRateDef.ID_PricePerUnit through ID_PricePerUnit5, ID_CostPerQuantity through ID_CostPerQuantity5, ID_CostQtyType, ID_UnitAbbrev and ID_ResourceId. The code already shows another route: AssignmentSummaryCE calls findColumnId with AssignmentSummaryDef.FLD_ProjectId, which probably resolves by field name. I could switch everything to that form. But that changes the lookup path and the key type going into fieldColMap, which is a behavioral change I don't want to mix into a cleanup. Keeping findColumnIdByFieldId and only replacing the literal with a named int keeps the resolution identical. The constants must live beside the field definitions so that one place owns the numbering. Wherever those ID_ constants do not exist yet, they have to be declared on the definition classes with exactly the current values.

The edge case to watch is a constant whose value differs from the literal it replaces. A slip between PricePerUnit2 and PricePerUnit3, or a shared constant name like ID_CostQtyType, would silently swap columns. That is the exact failure I'm trying to prevent. ResourceRate and RoleRate use different numbers for similarly named fields: price 10 against 7, quantity type 15 against 12. So each class must take its constants from its own definition, never from the other. The lookup order and the loops stay untouched, so null handling and the beforeFirst/next iteration behave as before. The comments still quote raw numbers. They stay accurate only as long as the constants hold those values, and I'll leave them as they are.

The other engines need the same treatment: RoleRateCE for its five price methods, ResourceCE for name, short name, code name, max units, price, approval user and related fields, and AssignmentSummaryCE for roles, resource id, type, abbreviation and name. Other calculation engines probably carry the same pattern and still need a look.

A test should pin down that each constant equals the number it replaces. For ResourceRateDef that means ID_PricePerUnit is 10, ID_CostPerQuantity is 5, ID_CostQtyType is 15, ID_UnitAbbrev is 20 and ID_ResourceId is 1, with the matching values for the other rates. Better still, the test should check that each constant is the position of the intended field in the definition's field list, so a future renumbering fails loudly. A calculation test should run calc_PricePerUnit2 on a row set and confirm that field 11 is filled from field 6 using the field 15 quantity type.